When a rocket launcher shot explodes, every online player on the server gets a camera shake based on distance to the blast, even players in other game instances. Only players in the shooter's own instance should feel it.

In RocketLauncherExplosion, the loop that applies camera shake walks PlayerManager's whole players array. It uses a local p that hides the shooter field. Its only check is non-null, and then it measures the distance from each player's x and z to the blast. The shake is strong within 12 and weaker from 12 to 24. Instances probably reuse the same coordinates, so a player in another instance standing near the same spot gets shaken for an explosion they cannot see.

The fix is to also require that the loop's player has the same gameInstanceId as the shooter, this.p. The shadowing means I must write this.p explicitly. The comment should then say the loop covers the shooter's instance. The earlier part of the event, which probably handles damage, still needs a look for the same leak. A test should check that a player at the blast point in a different instance gets no camera shake, and that one in the same instance still does.